Tests that tap Butterknife-bound views can fail depending on test order. A test that ends before the main looper runs Butterknife's re-enable runnable leaves the click guard off, so later bound clicks are ignored. Every test that taps bound views should run with clicks enabled.

ConfirmPayPasswordActivityTest already works around this. In a @Before method it reflects into butterknife.internal.DebouncingOnClickListener, makes the static "enabled" field accessible, and sets it to true. The cause is that the debouncer turns itself off on a click and turns itself back on through a runnable posted to the main looper. A test that finishes before that runnable runs leaves the field false for every later test in the same process. SearchViewCoordinatorsTest and ReceiveTaskPopViewTest tap bound views too, so they are exposed to the same problem. Copying the reflection block into each of them would spread it around.

I'm moving the reflection into a small final utility, BoundClicks, with a static enable(). It wraps ReflectiveOperationException in an IllegalStateException so callers don't need a throws clause. The explanatory comment moves there with it. ConfirmPayPasswordActivityTest calls the utility. SearchViewCoordinatorsTest gets a new @Before that calls it, which needs the import. ReceiveTaskPopViewTest calls it first thing in its existing setUp. Running each affected test after one that leaves clicks disabled should show the taps registering.